The exchange-rate task cleans up the HTTP response by turning line breaks into spaces. Its pattern also replaces every literal pipe character with a space. Any "|" the server uses as a field separator is lost before parsing. Only carriage returns and newlines should be replaced.

In both places where getExchangRateTask3 fetches a response, the body is read with EntityUtils.toString and then passed through replaceAll with the class "[\n|\r]". Inside square brackets the pipe is not alternation. It is a literal member of the character class, so the class matches newline, carriage return and "|". Whoever wrote it probably meant "newline or return". The fix is to drop the pipe and leave "[\n\r]". I am not switching to a "\s" class or to trimming, because that would also fold tabs and other whitespace. That is a separate change in behaviour from the one wanted.

Both call sites have the identical line and need the same edit. Whether the downstream parsing relies on pipes surviving, or has been working around their loss, still needs a look. A test should feed a body containing "a|b\r\nc" and expect "a|b  c": the pipe kept and each of the two line-break characters turned into a space.